Two shared fields in the BLE device registry have names that do not match what they hold. The one named as a device-name filter actually stores the wearable's MAC address. That address is saved as the paired device, used to reconnect after a firmware update, and used to re-match the wearable during scans. The one named as a firmware version actually stores the receiver's Bluetooth address, so it can be found again while it advertises as DfuTarg. Readers keep misreading the scan and reconnect logic because of these names. The fields should be named after what they contain, with no change in behaviour.

BleDeviceRegistry holds two public static strings that the BLE flow relies on. deviceNameFilter is never compared against a name. Every write except the one in BleResetFragment, which clears it to an empty string, sets it to a BluetoothDevice address, in the scan callback, the wearable list adapter, the search screen, the launch path from the saved preference, and the tests. Apart from logs, a toast and a test assertion, every read either compares it to candidate.device.getAddress(), passes it to buildConnection, or saves it as the device address. firmwareVersion is the same kind of thing for the receiver. The scan loop fills it with the receiver's address once the receiver is accepted. Later batches then match the receiver by that address even when it advertises as DfuTarg. It is cleared in the BleComm reset block and when a firmware update finishes. The receiver-matching comment even has to explain that the address lives in firmwareVersion, which shows how badly the name fits.

The cause is purely naming. The values and the logic are correct, but anyone reading the filter in the scan loop can reasonably assume it is a name prefix. A reader could also assume firmwareVersion holds a version string and compare it with one. I will rename the fields to wearableAddress and receiverAddress. That puts the device role and the kind of value into the name, matching the "wearable" and "receiver-" name checks already in the scan loop. I considered wrapping them in getters or moving them into DozecarePreferences. That would change the access pattern across many activities, and it is not needed to fix the readability problem. A plain rename keeps every read and write exactly where it is.

Behaviour must not move. In the scan loop, the receiver condition keeps its structure of operators and grouping. The wearable skip condition also keeps its structure; only the field name in the address comparison changes. Empty strings still behave the same: an empty receiverAddress or wearableAddress never equals a real address under equalsIgnoreCase, so a fresh start still depends on the name checks. The onDisconnected log is updated too, so it prints the wearable address under the new name.

The rename has to reach every user of the fields. In BleComm that means the disconnect log, the reset that clears the receiver address, both matching conditions, and both assignments in the scan loop, plus the comment that names the receiver field. Elsewhere it means PIPActivity, WearableListAdapter, SearchDozecareActivity, FirmwareUpdatingActivity (an assignment, three buildConnection calls and a comment), LaunchActivity, DevicePairedActivity, BleResetFragment, and SetupWizardTest. Because the fields are public, the compiler will flag any reference I miss. Comments that still talk about a "name filter" in prose will not be flagged, so those still need a look.

For tests, the existing SetupWizardTest assertion should check that choosing the second device stores its address in wearableAddress. I would also like a test to pin down two things about receiverAddress. First, a receiver first seen under its "receiver-" serial name can still be matched by that stored address once it reappears as DfuTarg. Second, the BleComm reset clears it to an empty string.